Several screens call RecyclerView, ActionBar and NavUtils through one- or two-letter method and class names like `a`, `b` and `r`. These don't match the support library's public API, so the code is unreadable and may break against the real library. Call the documented names instead, with unchanged behaviour.

In CalendarFragment, `onCreateView` attaches a `DividerItemDecoration` to `mEntryList` through `mEntryList.a(...)`, but only while an activity is attached. The scroll-to-today method computes an index from the start of month section 12 plus the current day of month and passes it to `mEntryList.b(idx)`. From how they are used, `a` is probably `addItemDecoration` and `b` is probably `scrollToPosition`. That is the inference I'm relying on. I'll call those public RecyclerView methods directly and leave the index arithmetic and the null check on the activity as they are.

The same single-letter calls turn up elsewhere, so I'll fix them all together. PlacesFragment uses `a` for the divider. SelectTimezoneActivity uses `b` for scrolling, `android.support.v7.app.a` and `actionBar.a(true)` for the Up button, and `r.a(this)` for navigating up, which become `ActionBar`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. Other files probably need the same sweep. A check should confirm the project compiles against the support library, the divider appears, and the calendar opens scrolled to the same position as before.